The PTT button composables still use the old names for the UI theme helpers: the old dimensions accessor and capitalised colour properties such as `AppColors.Receiving`. The rest of the UI layer is moving to one naming scheme: `rememberUIDimensions`, `rememberTextSizes`, and lower-case `AppColors` members like `receiving`, `accent` and `background`. Until these files follow, the build is inconsistent and may not compile. The PTT button and its Wear OS variant should use the current names and look and behave exactly as before.

In `PTTButton` and `WearOSPTTButton`, dimensions come from `rememberDimensions()`. The receiving state is tinted with `AppColors.Receiving` at several alphas: 0.3 for the outer glow, 0.15 for the inner fill, 0.7 for the Wear OS pill background, and full strength for the border ring. Elsewhere the same helpers are being renamed. `StatusCard`, `VUMeterRow` and `LastHeardScreen` switch to `rememberUIDimensions()`. The status mapper reads `AppColors.getReceiving()`, which probably means `receiving` is now a lower-case Kotlin property. So the old names here are most likely unresolved or about to be removed.

The fix is a mechanical rename in this file. `rememberDimensions()` becomes `rememberUIDimensions()` in both composables, and `AppColors.Receiving` becomes `AppColors.receiving` in each `when` branch. I keep every alpha and the transmitting-before-receiving order in each `when`, so a button with both flags set still shows transmit styling. I also leave `AppColors.Red`, `AppColors.Blue`, `AppColors.Border` and `AppColors.Surface2` untouched, even though other files lower-case some members like `Background` and `Error`. I need to check that those capitalised members still exist after the wider rename. If they don't, they need the same treatment. I also need to confirm that `rememberUIDimensions()` with no arguments returns an object with the fields these composables read, such as ring widths and sizes.

No behaviour should change, so the main check is that the module compiles. Beyond that, a screenshot or UI test of the button in idle, receiving, transmitting and both-flags states would confirm that the colours and alphas match the earlier rendering, on both the phone and Wear OS variants.